The enum constants for hazmat classes and vehicle types use lowerCamelCase names such as unClass1Explosive, intlGeneral, car and truck. Kotlin convention, which the rest of the code follows, is PascalCase for enum entries. The mismatch makes the public API look inconsistent, and callers have to remember an odd casing. Rename the constants to PascalCase (for example UnClass1Explosive, IntlGeneral, Car, Truck), keeping the same set of values. Every converter that maps these values to and from the proto types must behave exactly as before.

Right now `HazardousLoadType.toAttributeType()` maps each proto hazardous load type to a `HazmatClass` entry written in lowerCamelCase: `unClass1Explosive` through `unClass9Misc`, plus `intlGeneral`, `intlExplosive` and `intlHarmfulToWater`. Any other value falls to the `else` branch, which throws an `IllegalArgumentException`. The vehicle profile factory's `VehicleType.toProto()` and `HazmatClass.toProto()` refer to the same style of names, such as `VehicleType.car`. The cause is just the naming of the enum entries. Nothing in the mapping logic is wrong.

I am renaming the entries themselves to PascalCase and updating every reference to them. I considered keeping the old names as deprecated aliases, but enum entries can't really be aliased cleanly. Annotating around the problem would keep the inconsistency alive. A straight rename lets the compiler find every stale reference, since an unresolved enum entry is a compile error. The pairings must not change: Explosives still goes to `UnClass1Explosive`, GeneralHazardousMaterials to `IntlGeneral`, ExplosiveSubstances to `IntlExplosive`, and HarmfulToWater to `IntlHarmfulToWater`. The `else` throw stays as it is. In the factory, each `VehicleType` and `HazmatClass` entry must keep pointing at the same `kCar`/`kUNHazmatClassN`/`kOther…` proto value. The one thing to watch is swapping a pair while retyping.

Other places probably use these names too: the enum declarations, tests, samples, and any serialization that depends on the entry name (`name`/`valueOf`). Those need a look, because a rename changes the string form. The tests should check the full round trip for every entry. Each `HazardousLoadType` should map to the expected `HazmatClass`, and each `HazmatClass` and `VehicleType` should map to the right proto constant, so that a swapped pairing gets caught.